The detection activities use inconsistent, misleading field names. The shared EventBus is called `logger` in some screens and `eventLogger` in others, though it never logs anything. Counters have vague names like `counter` or `j`. The field names should be uniform across screens and say what each field holds, so the activities are easier to read and compare.

In FullBatteryDetectionActivity the EventBus field is named `logger`, and it only posts "start-pocket" and "stop-pocket" commands. The sibling screens use `eventLogger` or `logger` for the same EventBus.getDefault() instance. The counter here is a bare `counter`, while MotionDetectionScreen and PocketSnatchingDetection already use `enableAttempts`. I'm renaming this file's fields to `eventBus` and `enableAttempts` to match that existing naming. I'm not adding a shared base class, because this is a pure rename with no behaviour change.

The fields are public, so other classes may reference them by the old names. EarphoneConcDetection's `j` is read by HeadsetWaitThread through `screen.j++`, so that access must move to `enableAttempts` in the same pass. I still need to search the project for any outside use of `counter` or `logger` on this activity. No new test logic is needed. The build compiling, and the same events being posted in the same branches, is what matters.